Tests in the app's shared test base leak windows from one test into the next. When an image finishes loading late, it lays out views that belong to a test that has already finished, inside the following test. That makes later tests flaky. Each test's windows should be gone before the next test starts.

Today the `@After` hook `noRequestLeft` only calls `allAnswered()`, so the app's in-flight requests are answered within the test that started them. Windows the test opened stay attached, though. In a real process they would close when the process ends, but here the next test runs in the same process. A late image load can then lay out a view from the old test during the new one. Request draining alone can't cover this, because the layout happens on views that are still attached.

I'll tear down every root the window manager knows about after draining the requests. There is no public API that lists all window roots, so I reach `android.view.WindowManagerGlobal` by reflection, read its `mViews` list, and call `removeView(view, true)` on each entry. `true` asks for immediate removal. I iterate over a copy, because removal changes the list. The hook now has to declare `throws Exception`, and the file probably needs imports for `Field`, `ArrayList`, `List` and `View` checked. A test should open a window, let an image arrive after the test ends, and check that no view from the earlier test is laid out in the next one.